When a different user logs in on the same device within ten days of a previous login, the connection helper treats the stored authentication token as still valid. It reports success without authenticating the new user. The cached authentication should be reused only for the same user who obtained it. A different user should always go through a fresh authentication.

In the not-connected branch, the helper reads AUTHENTICATION_TIME from TSPUtils. If the current time minus that timestamp is below AUTHENTICATION_VALID_TIMES (ten days), it calls listener.onSuccess() straight away. Otherwise it authenticates, and in onAuthentication it stores the new time and the token. Nothing records who the token belongs to. So after one account authenticates, any other userId passed in during the window skips authentication and runs on the earlier user's token. That is the bug.

The smallest fix is to store the userId next to the time and token, under a new preference key, AUTHENTICATION_USER. It is written in onAuthentication alongside the other two values. In the validity check, I read it back with an empty-string default and require userId.equals(authUser) in addition to the time condition. Calling equals on userId assumes userId is non-null at this point. It probably is, since it is also written from the callback, but a null would now throw here, so I should check the callers. Installs that already have a stored time but no stored user get the empty default, fail the match, and re-authenticate once, which is fine. A test should log in user A, then request a connection as user B within the window and expect authentication to run. It should also confirm that A reconnecting within ten days still succeeds immediately.